Editing a bookmark whose order field is empty does nothing: the dialog closes, no error shows, and the new title and URL are lost. The dialog shows an empty order for a bookmark, so saving it unchanged should work and keep order 0.

Right now EditBookmarkListener.onClick saves only if the title and URL are each longer than one character and orderInput is non-empty. If the order field is blank, the whole edit is silently dropped. The test shows the edit dialog presenting an empty order field, so a user who opens it and only changes the title hits this case. Requiring the user to type a number the dialog never showed them is the wrong fix. I'll drop the order condition and treat a blank order as 0, matching what the dialog displays. A non-numeric order still throws NumberFormatException as before, and I'll leave that and the title/URL checks as they are. The comment about mirroring AddBookmarkClickListener needs updating. That listener probably still demands an order, and that needs a look.

For tests, the drive edit should assert that field 2 starts empty. It should then save without setting an order and check that title, URL and order 0 are stored. The old editNeedsATitleAndAnOrder test becomes editNeedsATitle, keeping only the short-title rejection.